This transcript class no longer builds. It still calls the player object and several shared drawing and UI helpers by names that the rest of the project has since renamed, so every call site in the class breaks. The class should compile again against the current names and keep its behaviour: guide 13 gating at level 15, level-requirement hints, slot actions, movement toward a target, card-draw icons, reward lists and the missing-items tip. The five-figure preview row should also be placed by screen height, not by the old track height.

The class talks to the hero through an old field and old method names. It checks cGame.player.level when deciding whether guide 13 starts and whether a row shows its level hint. It calls setAction(0) with stopMoving() on keys 12 and 13, and setTarget, setTargetId(-1), setAction(1) when it sends the hero walking. It also uses drawItemIcon, drawIcon, showLoading, drawTip and cGameGoods.colorTag. These are the references that now fail, so the fix is mostly mapping each old name to its current counterpart rather than rewriting any logic.

The mapping I plan is: player becomes hero, setAction becomes changeState, stopMoving becomes resetMoveState, and setTargetId(-1) becomes startMoving(-1). On the drawing side, drawItemIcon becomes paintElement, drawIcon becomes paintSprite, and drawTip with colorTag becomes showMessage with colorText. In both network paths, after SendMessage 260 and after 233, showLoading becomes showNotice. I keep every argument exactly as it is: state codes 0 and 1, the -1 target id, the sprite frame and module indexes, the colour constants, and the message ids. That way the only thing that moves is the binding.

The (cActor) cast on the setTarget call stays. The hero field is probably typed more narrowly than cActor, and setTarget lives on cActor. Whether the cast is still needed is worth a look, but removing it is not part of this work.

The pairing of setTargetId(-1) with startMoving(-1) is the one mapping I want to double-check before trusting it. The new name suggests the call itself starts the movement, while the old one only cleared the target id. Both call sites follow it immediately with changeState(1), and state 1 was what set the hero walking before. If startMoving also changes the state, the sequence is still harmless as long as changeState(1) is idempotent, but I should read startMoving to be sure it does not reset the target just set by setTarget.

The preview loop is the only real behaviour change. It currently puts the five preview figures at trackY / 2, and at trackY / 3 for the outer two. I switch these to cGame.screenHeight, so the row sits relative to the screen rather than the track. trackY is probably gone or no longer the right reference on this screen. The x layout, (screenWidth / 5) * i + screenWidth / 10, stays untouched.

Other files are being aligned in the same sweep. cGameUI gains notEnoughItems, which this class sets when the bag is short and reads to show the tip. Any remaining callers of the old names elsewhere still need a pass; a full build will list them.

For testing, I first want a clean compile. Then a few checks. A hero at level 15 outside social mode should trigger guide 13 at phase 0, and a hero at level 14 should not. Keys 12 and 13 should leave the hero idle with movement reset. A confirmed move should walk the hero to (moveX, moveY) and clear isCalling. When notEnoughItems is set, the tip text from string 1706 should appear. The preview figures should render at half and one third of screen height.